The play and parse code refers to its helper types by unclear short names such as ap0, bl1, kp2 and ob. In one file they are only readable through import aliases. This makes the JSON-to-header conversion and the parser records hard to follow. Every caller should use descriptive type names consistently, and playback and parsing should behave exactly as before.

JxParseTask keeps its request as a bl1. It calls the spider's jsonExt with the url, headers and tag. A null reply becomes an empty JSONObject, so that ap0.toMap and the result block still run. One Kotlin parse file already imports "ap0 as JsonMapper" and "bl1 as ParseItem", which shows what these types mean. Aliasing every import the same way would leave the unclear names underneath. I would rather give the types those names directly and point every caller at them. That covers JxParseTask, the parse result helper, doJsonParseRequest, PlayActivity, ApiConfig.sourceBeans and the Prefs and danmaku uses.

The rename must not change behavior. toMap turns the reply's "header" object into a LinkedHashMap and returns an empty map when there is none. The empty-object path in JxParseTask relies on that. ParseItem keeps the (name, url, type, ext) constructor that ApiConfig and PlayActivity call. The comment that names ap0.toMap also needs updating. Other files probably still import the old names and need a look. A test should pin down three things: toMap returns an empty map for an empty object, toMap copies header keys, and ParseItem's accessors return what was passed in.